In the liked-shops list adapter, the code that shows the distance to each shop names its two coordinates mLatLng and mNaviLatLng2. The "m" prefix suggests a member field, and the "2" tells the reader nothing. Give them names that show which point is the shop and which is the user, so the distance code is easier to read. The displayed distance must not change.

In getView, the shop's lat/lng go into a local NaviLatLng called mLatLng. Then, when myAMapLocation's string form is not empty, the user's position goes into mNaviLatLng2. Both are passed to DistributionUtils.getDistance, and the result is formatted with DoubleUtil.changeDouble1 plus "km". Neither variable is a field, so the "m" prefix misleads, and "2" carries no meaning. I'm naming the shop coordinate startLatLng and the user coordinate endLatLng. That matches the argument order of getDistance and keeps the call reading as start to end.

This is a pure rename of two locals. The argument order, the null-text check on myAMapLocation and the formatting all stay the same. I'm deliberately not touching the way the location is read once in the constructor. Nothing outside this method refers to these locals, so nothing else needs to change. A check only needs to confirm that the distance text for a known shop and location stays the same as before.